The user login tests cover only one path: a logged-out start that ends on the main screen. Nothing checks what happens when the phone's router is bound to a different account. In that case the app should show the "bound by another account" message. Once the user confirms it, the login screen should close, because the user already has other routers on the account. I want a test for this flow, so that a regression leaving the user stuck on the login screen gets caught.

The existing test, logsInFromALoggedOutStartToMain, starts the app and waits until either LoginActivity is on top or the guide is shown. If the guide is up, it finishes it, then waits for LoginActivity before opening UserLoginActivity and typing credentials. A second logged-out scenario needs that same start-up. Rather than copy the wait-and-dismiss-guide block, I'll move it into a private helper, startLoggedOut, that both tests call. That keeps the guide handling in one place if it changes later.

The new scenario sets the fake server's home router "owner" field to "100002" with put on app.home(). The seed probably uses that account for its second user, so the router counts as bound to someone else. The test then opens UserLogin, a class distinct from UserLoginActivity, which is why it needs its own import. Before logging in, it asserts the logged-out tip text on tip_guide_user_login. Then it types App.PHONE and sets the password on the CancelableEditText directly, the same way the existing test does. It clicks login and waits for the "Binded by other message" text.

The test should pin down three things: the tip text in the logged-out state, that the bound-by-other dialog appears, and that pressing "确定" actually finishes UserLogin. I check that last one with waitClosed rather than by looking at the top activity, because the destination can vary. Closing relies on the user having two other known routers in the seed. I'll note that assumption in a comment so a later seed change explains any failure. I still need to confirm that the seed really links 100002 and the other routers the way this expects.